When a new source image is loaded, BitmapUtils ignores it, so nothing reads the image's size and nothing downstream learns it. Parts of the editor that depend on that size, such as the new focus blur step, probably get no dimensions to work with. BitmapUtils should react to each new source image by reading its size in the background, without blocking the UI thread.

Today BitmapUtils only keeps a static cached bitmap through setCachedBitmap and never hears about a new source image. The render chain is changing: the focus step becomes a real blur whose radii are fractions of the image's shorter side. Steps like that probably need the true source size, and nothing in this class supplies it when an image arrives. The editor already reaches the EventBus world, so I'll add an @Subscribe handler for SourceImageLoadedEvent instead of polling or having the loader call in directly. Decoding bounds can be slow, so the handler submits ExecutorTask kind 8 to TaskResult.BACKGROUND_EXECUTOR. That task posts SizeReadyEvent when it is done.

A few things still need checking. Kind 8 must be handled in ExecutorTask's switch. This instance must be registered on the bus, or the subscriber never fires. Listeners must expect SizeReadyEvent after the event, not during it. A test should post SourceImageLoadedEvent and assert that exactly one SizeReadyEvent follows, carrying the image's dimensions.